The Discover and Browse tests build the main screen directly. They skip the real start from the launcher, so they never exercise the splash, consent and sign-in routing that users actually go through. The Profile tab tests already start the app properly, but only through their own private helper. All main-screen tests should enter the app the way a signed-in user does, through one shared path.

Today ProfileTabTest has a private startMain. It builds SplashActivity, answers the consent sheet and settles. It then takes the last started activity from the application shadow, asserts that it is MainActivity, and builds MainActivity with that intent. DiscoverTest and BrowseTest instead build MainActivity with no intent or a bare one. Whatever the splash normally hands over is therefore missing, and the test can pass against a main screen that no real start would produce. I'm moving that helper into the shared support file next to answerConsent and settle, so every test class can call it. ProfileTabTest, DiscoverTest's discover() and BrowseTest's openBrowse() then all use it.

The helper has no access to the test's app field, so I get the Application from ApplicationProvider, which probably resolves to the same instance. Taking the last element of generateSequence drains every started intent. An empty sequence would throw, and that failure is acceptable if the splash never routes anywhere. The MainActivity assertion makes a wrong destination fail clearly. A test should confirm that a signed-in start lands on MainActivity. Tests that switch tabs after the start should still behave as before.